The logging callback in the print console no longer matches the exception-callback contract it implements. That interface has moved to a different package, and its method is now named differently. The logging object must follow the current contract so that failures still produce log entries and the module compiles.

LogExceptionCallback implements ExceptionCallback, which it imports from the old callback package, and it overrides onFail(exceptionInfo). Inside that method it builds a LogInfo entry only when exceptionInfo.isInterface is false, mapping each known failure type to a log node with a fail code and message. The interface now lives in app.listener, and the method it declares is onPrintEvent. The PrintConsole class is being moved over to the new listener types at the same time: it imports app.listener.ExceptionCallback and keeps a callbacks list of that type. As things stand, this object neither resolves the old import nor overrides a real member.

I will only repoint the import and rename the override. The method body stays as it is, so the non-interface filter and the per-type mapping do not change. I am not keeping a forwarding onFail, because the interface no longer declares one. The remaining places that call onFail or implement it probably need the same rename, and I still need to check them. A test should confirm two things: a non-interface ExceptionInfo delivered through onPrintEvent still yields the expected log node and code, and an interface-level failure still produces no log.